The topics list screen shows topics without their quantities. Today fetchData only calls getTopicsUseCase for the group and reacts just to a Loading result. Topics and their quantities should arrive together, and both should finish before the user's quantities are requested, so the list shows complete data.

Right now fetchData opens a coroutineScope and launches one child that calls getTopicsUseCase(groupName). Only a Loading result changes state, setting isLoading to true. Success and Failure do nothing. Because the scope waits for that child, the user-quantity step runs only after the topics call returns. Logged-out users stop at the isUserLoggedInUseCase check and get no quantities request. Nothing in the scope fetches per-topic quantities, which is the gap.

I will keep the coroutineScope boundary so the ordering holds. Inside it I will run a single block that fetches topics and their quantities together, in place of the inline launch. I still need to check that it keeps setting isLoading on Loading. A test should pin down three things: the user quantities are requested only after both topic fetches finish, a Loading result still sets isLoading, and a logged-out user triggers no quantities request.